After taking a photo from the publish screen, the new picture does not appear in the image grid until the user leaves and comes back again. On a device without the "myimage" folder on external storage, the camera also has nowhere to save the photo. Photos taken here should save reliably and show up in the grid right away.

Right now `PublishedActivity` calls `gridAdapter.reload()` in two places: in `initViews()` during creation, and in `onRestart()`. On return from the camera, Android calls `onRestart`, then `onStart`, then `onActivityResult`, then `onResume`. So the reload in `onRestart` runs before `onActivityResult` has had a chance to handle `capturePath`, which probably appends it to `ImageSelection.imagePaths`. The new photo is therefore missed. I want to move the reload into `onResume`, which runs both after `onCreate` and after `onActivityResult`. That makes the call in `initViews` redundant, so I drop it rather than reload twice on first start. `ImageLoadTask` resumes from `ImageSelection.loadedCount`, so extra resumes should only decode paths added since the last run. Whether `reload` itself stays cheap when nothing is new still needs a look.

Separately, `startCamera` builds a file under `/myimage/` without making sure that directory exists. The camera app probably cannot write there, so I call `mkdirs()` on the parent first.

A test should take a photo and check that it appears in the grid on return, including on a fresh device where the folder is missing.